Several icon-only controls (the password show button, the title bar's right action, the search clear and back buttons) should become text-labelled, so their purpose is readable. The password screen's show control should read "show" and switch to "hide" when tapped, and the profile should display a decoded default avatar before the user picks one.

In the password screen `btnPasswordShow` is being turned from an image into a `ToggleButton`, and other icon buttons become `TextView`s. The mine-screens test should hold both behaviours. After typing into `editNewPassword` and `editPassword`, I read `btnPasswordShow` as a `TextView` and check its text equals `R.string.password_show`. I click it and check it now equals `R.string.password_hide`. Then I carry on with the existing submit through `tvTopBarRight`, the `string_00ae` toast and the unchanged stored password. Asserting the label proves the toggle's text states are wired, not just that a click doesn't crash.

In `nicknameSexAndAvatarReachTheServerAndShowAfterARestart` I wait with `waitFor` until `centreColour` of `img_avatar` is non-zero, before any avatar is chosen. Decoding is probably asynchronous, so waiting beats asserting at once. This pins down that a default avatar actually renders, and it gives the later avatar check a settled starting image rather than an empty view.